Similar-product rows in the recycler can show stale data. When binding fails on a bad position or a missing product, the row keeps the name, price, image and tap action of whatever it showed before. A tap can then open the wrong product. Also, a product with no image path makes the image load ask for a bogus URL. Failed rows should come up blank and inert, and a missing path should load nothing.

In the similar-products branch of onBindViewHolder, the product is read with parent.items!![holder.bindingAdapterPosition]. A null list, an out-of-range index or a null product throws. The catch only prints the stack trace, so the recycled holder keeps its previous nameText, titleText, priceText, image and click listener. That is how a stale row, and a stale tap target, survives. Separately, the Glide load concatenates the base URL with path, so a null path becomes the string "null" and Glide requests a garbage URL.

In the catch, I'll empty the three text views, drop the image's click listener, and call Glide.with(image).clear(image). Clearing also cancels any pending load that would otherwise land late. I'm resetting rather than hiding the row so the layout stays stable. For the image, I'll map path through let, so a null path passes null to load and Glide shows nothing instead of fetching. I'll also update the comment above the lookup so it no longer says the row is left as it was last bound.

A test should bind a holder to a valid product, rebind it at an invalid position, and assert the texts are empty and a click does nothing.